The shared ad cache's storage has vague names: one map is called `cache` and another `pool`. Nothing in those names says which belongs to the regular flow ads and which to the Draw feed ads. That makes it easy to read or write the wrong store. Each cache should be named for the ad type it holds, so callers can tell them apart at a glance.

YLHFlowMedia keeps its cached ads in `AdCache.cache`. The map goes from slotId to a ConcurrentLinkedQueue of NativeUnifiedADData. The media checks it before a network request and polls from it, so each cached ad is handed out once. After a load it appends to the slot's queue, creating the queue on first use. YLHDrawFeedMedia does the same against `AdCache.pool`. Both maps hold the same element type, so the compiler cannot catch a mix-up. Only the names keep the two stores apart, and "cache" against "pool" says nothing about which is which. I'm renaming them to `flowAdCache` and `drawFeedAdCache` and leaving the behaviour alone.

I considered merging them into one map keyed by slotId. I'm not doing it, because keeping flow and Draw ads separate looks deliberate, and a merge would change behaviour if slot ids ever overlapped. The AdCache object has to be updated too, and every other reference to `cache` or `pool` still needs a look across the project. Anything missed fails to compile, so the compiler will catch it. A test should pin down three things. An ad cached by the flow path is served from the flow store only. An ad cached by the Draw feed path is served from the Draw store only. Polling still removes each ad so it is handed out once.